In the "my match review" list, rows whose item has no game properties keep showing stale content from whatever item the recycled row held before. The status text, the enrollment-time window ("报名时间: … 至 …") and the team logo can belong to a different match, which misleads users scrolling the list. Every row should always show its own status and enrollment window, and should show the placeholder logo when no game properties exist.

In MineMatchExamineHolder's bind method, after setting the first text view, there is an early return when TextUtils.isEmpty(itemData.getGame_properties()) is true. The status text (mTxtScheduleStatus from getState_desc()) and the enrollment window (mTxtScheduleTime, built with LXTimeUtils._getStartOrEndTime on the enroll start and end times) are only set after that return, on the path with game properties. Because view holders are reused, an item without game properties leaves those views, and mImgProgramIcon, holding the previous item's values. Status and enrollment time don't depend on game properties, so the simplest correct fix is to set them before the early return, and to drop the later copies so they aren't set twice.

For the logo, the empty branch has nothing of its own to load, so I reset it explicitly. A pending Glide request from the earlier binding could finish later and overwrite whatever I set, so I first call Glide.with(mContext).clear(mImgProgramIcon) and then set R.drawable.ic_place_logo. I should check that this drawable exists and suits this list. The later part of the method, on the game-properties path, probably loads the real logo. I'm leaving that part alone. A test should bind an item with game properties and then rebind the same holder with an item whose game properties are empty. It should then assert that the status and enrollment text match the second item and that the placeholder logo is shown.